In GifDrawable, the overridden Drawable methods draw, setAlpha and setColorFilter take parameters named paramCanvas, paramInt and paramColorFilter. These names are generic and hard to read. They should have descriptive names matching what each value is, with no change in behavior.

GifDrawable overrides three Drawable methods with parameter names that carry only a "param" prefix plus the type: paramCanvas in draw, paramInt in setAlpha and paramColorFilter in setColorFilter. paramInt in particular says nothing about its meaning. draw returns early when frames is empty and otherwise draws the bitmap of frames.get(currentFrame) at 0, 0 with a null paint. setAlpha and setColorFilter have empty bodies. I'm renaming the parameters to canvas, alpha and colorFilter, which describe each value. In draw, the drawBitmap call has to use the new name. The two empty methods need only the signature changed.

Parameter names are not part of a Java method's signature, so overriding, callers and other files are unaffected. Nothing else in the project needs to change. A full build is enough to confirm it still compiles. I'm not changing what the empty setAlpha and setColorFilter do, so no new test is needed beyond the existing draw behavior.